When a new game is started after a delay, the delayed runnable re-runs the turn scheduling for the current turn seat. It should start the target draw for the new game instead. Once the targets are drawn, dealing should continue through the screen's normal resume path. Right now a fresh game never draws targets.

Right now DelayedTurnRunnable.run reads PlayingScreen.getCurrentTurnSeat at run time and passes that seat to PlayingScreen.scheduleTurnAt. This runnable is posted to begin a new game, so it resumes a turn for a seat that no targets have been drawn for. The class doc says the same wrong thing. The resume path in ResumeGamePhaseCallback has the same mapping for SELECT_TARGETS_FOR_USER and is being moved to PlayingScreen.callSelectTargetsForUser with PlayingScreen.getResumeCallback. I'll make the runnable match that phase, so a fresh start and a resumed target draw follow one route. Going through the resume callback, rather than calling deal directly, keeps the draw-then-deal ordering in one place.

The PlayingScreen accessors are being renamed across the screen's helpers, so the callers must use the new names. The runnable still reads the screen field when it runs. A test should post the runnable and check three things: the target draw starts, dealing happens only through the resume callback, and the turn for the current seat is not scheduled.